The auto-backup service's foreground notification should keep working on newer Android versions. Its "stop" action is built from a pending intent that declares no mutability. Newer platform versions require every pending intent to state this, so starting the service can fail there. The service also has to build against the resource provider's new home in the app's resources package and against the reworked backup action.

In the start-command path, AutoBackupService builds a broadcast PendingIntent for StopAutoBackupServiceReceiver with request code 0 and only PendingIntent.FLAG_CANCEL_CURRENT. On targets that enforce an explicit mutability flag, getBroadcast throws in that case, and the notification with its stop action is never posted. Nothing fills in or changes this intent later; it only fires a fixed, explicit broadcast. So I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so each start command still replaces the earlier stop intent, and the existing comment remains accurate. A test should check that the intent is created with both flags and that tapping the stop action still reaches the receiver.

The other edits follow from moves elsewhere. ResourceProvider now lives in app.resources, next to AppResources, so the import moves from app.cache.provider. The backup step is probably no longer invoked as a function. It now looks like an object with a backup method that takes the same BackupAction.BackupParams, so the call becomes backupApk.backup(...). I still need to check that its injected type and return value match how backupSuccess is used further down.